Every Robolectric test that opens a tab screen has to repeat the same @Config listing the TabHost, TabSpec and TabActivity shadows that are declared inside MedicalSearchTest. Tests that forget the listing fail on the tab screens, and every new test, such as the shop tests, would have to copy it again. The tab shadows should apply to every test automatically, without per-class configuration.

Today MedicalSearchTest declares three nested classes, RealTabHost, RealTabSpec and RealTabActivity. They are empty @Implements classes that override Robolectric's own TabHost, TabSpec and TabActivity shadows so the platform's TabHost code runs and keeps its tab indicators. FirstAidTest and CaptureActivityTest point at these nested classes through their own @Config(shadows = ...), which ties other tests to MedicalSearchTest. I am moving the shadows into a shared holder class in the health package and naming them in src/test/resources/robolectric.properties, so every test picks them up. I prefer this to a common base class or a shared annotation, because new tests then need nothing extra at all.

With that in place I can delete the nested classes from MedicalSearchTest, along with its @Config annotation and the imports for Config, Implements, ShadowActivityGroup and ShadowViewGroup. The @Config lines in the other two tests go as well. The same holder also gets a Spinner shadow on AbsSpinner, which stops chained spinner loads from running twice. The existing tab-screen tests should pass unchanged, and they are the check that the global configuration takes effect.